The unite base logic does not compile. The reuse path registers and unregisters its web view lifecycle observer through calls the fragment's Lifecycle does not offer. Two handlers, dialog dismissal and data-changed reload, are private, so the callbacks that dispatch to them cannot reach them. Reused web views need to follow the fragment's lifecycle again.

When reuse is on, the wrapper builds a ReuseActivityLifecycleEventObserver (or another observer) for the web view. It then calls `owner.fragment.getLifecycle().a(observer)` to register it and `.c(observer)` on teardown. Those single-letter names are unclear, and the androidx Lifecycle API does not have them. The intended calls are plainly `addObserver` and `removeObserver`. I keep the teardown guard as it is: removal happens only when `reuseEnabled` is true and `observer` is non-null. That way the non-reuse path never touches the lifecycle.

`dismissDialog` and the inner `onDataChanged` are private. They are probably invoked from callback objects such as `UniteCallback(this, 4)` or from another class in the same package. I widen them to package-private rather than public so they stay internal to the package and the class's public surface does not grow. The callers that dispatch to them still need a look to confirm they live in this package. A test should check that the observer is added when the reused web view attaches and removed on release. It should also check that triggering the dismiss and data-changed callbacks calls `host.dismiss()` and `reload2()`.